Attaching the indicator to a ViewPager immediately draws dots using a drawable resource of 0, because no dot drawable has been given yet. This likely yields broken or blank dots, or an error. Setup should only attach to the pager. Dots should appear only once a real drawable is provided.

Right now the class keeps a `dotRes` field that starts at 0. The setup method registers the page-change listener and then calls `notifyDataSetChanged(dotRes)`. On first setup that passes 0, so `removeAllViews` runs and one dot per adapter page is built with an invalid resource id. Depending on how the loop applies the drawable, that probably throws a resource-not-found error or produces empty views. Storing the last drawable only feeds that redraw, so I'm dropping the field and the setup-time call rather than guarding against 0. Drawing stays the caller's job: they call `notifyDataSetChanged` with a real drawable.

Callers that relied on setup to draw dots need a look to make sure they call `notifyDataSetChanged` afterwards. I also need to check that `select(position)` copes with having no child views yet, in case a page change fires before dots exist. A test should show that after setup there are zero children. After `notifyDataSetChanged` with a valid drawable, the child count should equal the adapter count.